The shared config class keeps state nobody reads: it stores an app info URL and an environment name through setters, but nothing consumes them. It also hand-rolls recursive file deletion that the core library already provides. Alongside other dead or duplicated code in the project, this should be trimmed so the class holds only what is actually used. The home screen must keep compiling and working unchanged.

BuildConfigs currently keeps mAppInfoUrl and mEnv with matching setters and getters. The home screen sets both, but I find no reader of getAppInfoUrl or getEnv, so the fields are dead weight. I could delete the setters too, but then every caller would have to change. Leaving setAppInfoUrl and setEnv as empty methods, with a comment saying nothing reads the values, keeps callers working and drops the state. Before I remove the getters I still need to search the whole project for callers, including other modules.

In the file-clearing loop, each entry is handled by deleteChildren(file) followed by file.delete(). The core library's FileUtil.deleteFile should do the same job in one call. This loop probably sits inside deleteChildren itself, and I should check whether anything else still calls it. I also need to confirm that FileUtil.deleteFile removes non-empty directories recursively, not just plain files, or cache clearing would leave folders behind. A test should build a nested directory under the target, run the clear, and check that the target is empty but still exists. It should also check that calling the setters has no side effects.